The pay-goods screen can crash when the purchase-limit response comes back before the goods-detail response, because the goods type is still unknown at that moment. Tapping the buy button before the type is known can also crash. The screen should tolerate either response order without crashing.

Right now the limit callback sets the "（当前VIP等级购买上限…瓶）" text and then calls mGoodsType.equals("energy") to decide whether tvBuyUpperLimit is visible. mGoodsType is only filled in by the detail response, so if the limit response arrives first it is null and the call throws NullPointerException. The tv_buy click handler uses the same check to refuse energy purchases when mUpperLimit is 0, so an early tap fails the same way.

I'll flip both comparisons to "energy".equals(mGoodsType), which is false for null. That is smaller than adding a null guard or tracking which response arrived first. The catch is that when the limit arrives first, the label is hidden and nothing in this callback shows it again. Probably the detail callback needs to apply the visibility once the type is set, and I still need to check that. Tests should deliver the limit response with a null type and expect no crash and a hidden label. They should also click buy with a null type and expect payNow(goodsId, 1).